The filter click handler no longer matches the editor activity it talks to. It casts the adapter's listener to an interface it should not need and reaches activity members by names the activity no longer uses. Picking a filter should apply the effect to the photo editor view and reset the filter slider, as it did before.

Today FilterClickListener casts adapter.items to FilterListener and then casts that to PhotoEditorActivity. It calls setFilterEffect on brushListener.view and sets seekBar to 50. The activity's members are being renamed across the project. The sibling FilterClickListener2 moves to brushListener.photoEditorView and overlaySeekBar, and SaveClickListener moves to photoEditorActivity.photoEditorView. So here I switch to brushListener.photoEditorView and filterSeekBar. The listener is cast to PhotoEditorActivity anyway, so I cast adapter.items straight to it and drop the FilterListener import. I could keep the interface cast, but it adds nothing, and it probably depends on that interface still existing.

The behaviour stays the same. The slider resets to 50, and when editMode is 14 the GL surface intensity is set to 0.7. The cast still throws if items is not a PhotoEditorActivity. A test should confirm that picking a filter at selectedPosition passes that EffectEntry's name to setFilterEffect, sets filterSeekBar to 50, and sets intensity 0.7 only in mode 14.